The match stats screen still calls helper methods under names that the shared base classes no longer use consistently. Its lifecycle hook, layout-manager factory, click-support field, web request entry point and toast helper all differ from the names the sibling stats and upcoming-matches screens now call. It should use the same names as those screens so it builds and behaves like them, without losing its early close when no match is set.

Right now the activity overrides initialize() and calls super.initialize(). It closes early when getMatch() is null. Otherwise it builds the PlayerStatsAdapter over the playerStats list and sets the layout manager from createLayoutManager(). It assigns ItemClickSupport.addTo(recyclerView).itemClickListener, then loads stats through getApi().getMatchPlayersStats. A failed response calls showMessage. The related fragments are moving to one vocabulary: initViews, createVerticalLayoutManager, ItemClickSupport.addTo(...).onItemClickListener, getWebRequestHelper().getMatchPlayersStats and showToast. This screen has to follow, or it drifts from its siblings and probably stops compiling against the shared base. I still need to check that BaseActivity exposes all of these under the activity side of the hierarchy and not only on BaseFragment.

The change is a rename only. The order stays the same: the null-match check comes before any view lookup, the adapter is built once over the same list, the spinner turns on before the request, and the isFinishing() guard around the error toast is kept. It matters that the override really is initViews. If the base still calls some other hook, the screen would silently never set up its views. A test should open the screen with no match and check that it finishes. With a match set, it should check that a request goes out with the match id, that the list fills on success, and that a failure message shows as a toast only while the screen is not finishing.